On the home dashboard, batch cards never show a price. A student has to open each batch to find out what it costs. Cards that offer a Buy option should show the batch's offer price in rupees beside it.

In BatchDashboardItemAdapter's bind, the branch that makes buy_text visible only fills in the validity or expiry text. The offer_price_txt TextView and the price_view container stay empty or hidden, so no price appears on the row. The other branch clears expriy_date_txt, and probably stands for rows with nothing to buy, so it is not where a price belongs.

I'll set offer_price_txt to "₹" plus arrayList.get(position).getBatchOfferPrice(), with no space. I'll also make price_view visible in that same branch, right after buy_text, so the price shows whether or not the batch is purchased. I'm reading from arrayList and not Links.batch_list, because the row should use the list the adapter was built from. The nearby validity code uses Links.batch_list by position, which could drift. A test should check that the row for the 1500 batch in batch_dashboard_rv reads "₹1500" in offer_price_txt.